The recommend play screen subscribes to two app-wide events, the discovery tab double-click and the like click, each time its view is built, and never unsubscribes. When the fragment's view is destroyed and later recreated, for example on tab switches or back navigation, the old listeners keep running against a stale view and adapter. The handlers also pile up with every recreation, so one event fires several times. Listeners should live only as long as the view that registered them.

Right now RecommendPlayProxy.onCreate calls EventService.register twice, for DISCOVERY_FRAGMENT_DOUBLE_CLICK and CLICK_LIKE, and throws away what register returns. Both listeners are anonymous EventListener objects. They check mRecommendContentDataList and act on the proxy's state and views, so the event service holds references to the proxy. Nothing ever releases them. Each time the owning fragment's view is rebuilt, onCreate registers another pair while the old pair stays alive. That leaks the old views and sends every event to several handlers.

I intend to keep the EventCanceler that EventService.register returns in a list, mEventCancelerList. A new onDestroy on the proxy will cancel each one and then clear the list, so a later onCreate starts from an empty list and repeated destroy calls do no harm. A list is better than two named fields, because any listener added to onCreate later only needs wrapping in add(...) to be cleaned up too. The proxy has no lifecycle of its own, so its owner has to call onDestroy. RecommendPlayFragment will do this in onDestroyView, which pairs with the view-scoped onCreate call, not with fragment onDestroy. Anyone else who builds this proxy probably needs the same hookup, and I still need to check for that.

A test should create the view, destroy it and recreate it, then post each event once. Exactly one handler run should follow. After destroy with no recreation, posting should do nothing.